The Koin dependency is moving to the AndroidX artifact, so the view-model closures no longer compile: they import `ViewModelOwner` and `getViewModel` from the old `org.koin.android.viewmodel` package. Update the global feed closure, and its siblings, so they build against the new library and still resolve the same view model.

`GlobalFeedFragmentSpecialInlinedViewModelClosure2.invoke()` calls `fragment.getViewModel`. It passes qualifier, owner, `GlobalFeedViewModel::class` and parameters positionally. Both `ViewModelOwner` and the `getViewModel` extension come from `org.koin.android.viewmodel`. With the AndroidX Koin artifact those symbols live under `org.koin.androidx.viewmodel`, so the imports have to change. The extension's parameter list is probably ordered differently there as well. That means positional arguments could bind to the wrong slots or fail to type-check.

I'll keep the qualifier as the first positional argument and pass `owner`, `clazz` and `parameters` by name. Named arguments make the call independent of parameter order, which is more robust than reordering to match one signature. The other closures get the same treatment: contacts, project detail, images, job overview, camera and `MainActivity2`. The camera one already names `clazz`. A test should confirm that repeated `invoke()` calls for the same owner return the same `GlobalFeedViewModel` instance.